Opening the declaration editor fails whenever a declaration has an empty (null) form slot. The forms table already skips such slots, but the lines that are populated afterwards do not. The editor should load these declarations and simply ignore the empty slots.

In EditarDeclaracao, the first loop over declaracao.getFormulariosListSize() fills pnlFormularios. Its comment says null sheets are skipped there. A second loop further down fetches each Formulario with getFormulario(0, i) and calls formulario.getFolhas() at once. Every Folha then has its getLinhas() walked. If any slot comes back null, that call throws a NullPointerException and the panel fails to build. The cause is that the two loops are inconsistent: only one of them guards against null.

The smallest fix is to skip null formularios in the second loop the same way, with a continue before getFolhas(). I also want to correct the comment so it describes both loops. I'm not going to filter the list at its source, because other callers may depend on the slot positions. A test should load a declaration that has a null form in the middle of its list and check two things: the editor builds without an exception, and the lines from the forms that are present still appear. Null folhas or linhas inside a form could probably cause the same failure, and that still needs a look.